The customer-list screens use misleading names that make the code hard to follow. getCustomerList takes a parameter called subscriptionId, but the value it carries is the list type sent to the customer-list request. The area search filters loop over areas with an opaque variable named wp. This is a readability cleanup across the customer screens. Behaviour must stay exactly the same, so later maintainers can read what is passed and what is filtered without guessing.

In the edit-customer list activity, getCustomerList reads userId from "MyPref", shows a progress dialog, and calls getAllCustomerList(strUserId, subscriptionId). Results are appended to all_customer_array without clearing it first. The doc comment says "subscriptionId", but the argument is the list type the API expects. In CollectPaymentCustomerList the same parameter is called areaid, so the name differs from screen to screen. I'm renaming it to type in both places and updating the comment. The rename is local to each method, so callers pass the same positional value as before. The interface method's own parameter names probably deserve a look so they match.

The area filter loops over arraylist with a variable named wp. It keeps areas whose name is non-null, non-empty and contains the lowercased query; an empty query restores the full list. I'm renaming wp to area here and in AllCustomerList, and keeping the null and empty checks exactly as they are. Related cleanups in the same pass include onCreateViewHolder's second argument, which is really viewType rather than position, and clearer intent variable names in EditCustomerDetails. None of this should change behaviour. A test only needs to confirm that filtering and the request arguments are unchanged: an empty query returns every area, a case-insensitive substring matches, and null-named areas are skipped.